The compiled selection files for the passenger-details handicap query still build field types with the `CompiledGraphQL.b`/`CompiledGraphQL.a` wrappers. They also point fragment spreads at a `selections` property on the fragment selection objects. The fragment selection objects now expose their root selections as `__root`, and the rest of the generated code uses the `notNull()`/`list()` extension style. This query needs to match so the module compiles and its query selections stay equivalent.

Right now PassengerDetailsHandicapValuesQuerySelections wraps types with `CompiledGraphQL.b(...)` for non-null: `__typename` as a non-null `GraphQLString`, `asrRequestForm` as a non-null `AsrRequestForm`, and `order` as a non-null `Order`. It also spreads the AsrRequestForm fragment through `AccessibilityRequestFormSelections.selections`. AccessibilityRequestFormSelections now publishes its root list as `__root`, and I see no `selections` property on it. So the reference has to move to `__root`, or this file stops resolving. The sibling query and mutation selection files are switching from the `CompiledGraphQL` helpers to the `com.apollographql.apollo.api` `notNull`/`list` extensions, and this one should match them.

Each wrapper maps directly: `CompiledGraphQL.b(X.type)` becomes `X.type.notNull()`. I drop the `CompiledGraphQL` import and add `notNull`, plus `list` to keep the import block identical to the siblings, even though this file builds no list type. Nullability must not drift, so every field that was non-null stays non-null. The arguments on `asrRequestForm` and `order` stay untouched. A test should run this query through the normalized cache or selection walker and check that the compiled field tree, with names, non-null wrappers and the fragment's nested `handicapCategories` selections, is the same as before. Any other caller of `.selections` on the fragment objects probably still needs a look.